Video compression produces files whose size we cannot control, because the encoder is never told what video bitrate to aim for. Compressed output should honour the intended bitrate. Separately, extracting data from videos leaks a native media retriever every time, which accumulates over repeated use.

The compress branch builds an FFmpeg command from the quoted input path, an optional size option, a fixed frame rate of 24, the ultrafast preset and audio stream copy. Nothing in it sets a video bitrate, so FFmpeg picks its own defaults and the output size varies widely. I will add a -b:v option with the bitrate value, placed after the size option and before -r so the argument order stays readable in the logged command. I still need to confirm that a bitrate value is in scope in this branch and is in a form FFmpeg accepts, such as plain bits per second or a suffixed value. A test should check that the logged command contains the bitrate option and that the quoted paths still survive argument splitting.

The branch that builds a list from mediaMetadataRetriever wraps its work in a try whose catch swallows every exception, and it never calls release. The retriever holds native resources, so each call leaks them, including when extraction fails partway. I will release it in a finally block so both the success path and the failure path clean up. release can itself throw, so I wrap that call in its own try and ignore the error, which keeps the list return unchanged.